The comment action listener that VideoCollectActivity uses has the opaque name CommentActionListener2. Nothing in the name says what it belongs to, so readers can't tell it apart from other comment listeners. It should get a name that ties it to the video collect screen, and behaviour should stay the same.

VideoCollectActivity wires its CommentListAdapter to a listener class named CommentActionListener2. That class takes the VideoCollectActivity itself as a constructor argument and implements CommentListAdapter.OnCommentActionListener. It is bound to this one activity, yet the trailing "2" hides that and suggests a generic variant of some other listener. Next to VideoLoadMoreListener and VideoRefreshListener in the same package, the name reads as a leftover. A plain rename that names the owner, VideoCollectCommentActionListener, makes the coupling obvious. I prefer that to generalising the class, because it still depends on the concrete activity.

The class moves under its new name, and this activity's import and its commentAdapter.setListener call must follow. I still need to search the project for any other references to CommentActionListener2. There is no behaviour change, so the check is that the project compiles and that comment actions on this screen still respond as before.